The request manager's submission method and its listener callbacks have single-letter names. The method is `a`, the listener interface is `RequestManager.b`, and both callbacks are overloaded `a` methods. Call sites like group creation in CreateGroupFragment are hard to read and easy to misuse. The API should have descriptive names so that readers can tell a request submission from a success or failure callback.

CreateGroupFragment sends two requests through `getRequestManager().a(...)`. The first is the can-create check in `createGroup`, answered through `BindPromptListener`. The second is the normal-group creation, answered through `CreateGroupResultListener`. The name says nothing about the call, and `a` is also used for both listener callbacks, so a reader has to check argument lists to tell submission from callback. I am renaming the submission method to `execute`, the listener interface to `RequestListener`, and the callbacks to `onRequestFinished` and `onRequestError`.

This is a pure rename with no change in behaviour. The same request objects and listeners are passed in the same order. Because Java resolves names at compile time, every caller and implementer across the project has to move in the same step, or the build breaks. That includes other fragments, the count task, the settings screen and the gift handlers. Comments that mention `a(Request, Bundle)` also need updating. The compiler is the real check here. Beyond that, a smoke test that group creation still reaches its listeners is enough.